The app is getting its own privacy-policy popup, and it must not appear while Google's GDPR consent flow is still running or while the consent form is on screen. Today the consent manager keeps that state private, so other code cannot tell whether a consent request is waiting for an answer or whether the form is showing, and the two dialogs can collide. The consent manager should expose both states. It also needs to follow the analytics and preference-reader classes to their new packages.

Right now GdprConsentManager tracks its progress with private fields such as formShowing, loadPending and formLoading. requestConsent calls requestConsentInfoUpdate, and weakly held listeners handle the result. On success, canRequestAds is read and, when ads cannot be requested, the form is loaded and shown through f.b with a ConsentFormDismissListener. Nothing outside the object can ask whether a request is in flight or whether the form is up. The new privacy popup, with its agree, disagree and back handlers, probably needs exactly that to decide when it may show itself.

I'll add two public booleans to the object. isRequesting becomes true just before requestConsentInfoUpdate. It goes back to false in the success callback once canRequestAds is read, and in the failure callback. isDialogShowing becomes true right before either f.b call: the request-type-1 branch and the branch for other request types. It goes back to false in the dismiss listener once the consent information is still reachable. Plain vars on the singleton fit how the manager already keeps its state. A callback interface would be more work for a caller that only needs to check a condition before showing its popup.

There is a gap I need to check. Both callbacks return early when the activity is finishing or destroyed, and that check comes before the reset. The dismiss listener also returns early if the weak consentInfoRef is cleared, before isDialogShowing is reset. In those paths a flag can stay true. I also need to look at what happens if the form fails to load after isDialogShowing is set. Separately, the imports change from tracking.Analytics to analytics.Analytics and from util.PrefReader to prefs.PrefReader, so every other caller of those classes must be updated too. A test should check that isRequesting is true between the request and either callback and false afterwards, and that isDialogShowing is true only from the form call until dismissal.